Sort labels and tab highlights are colored through `AndroidUtil.getColor2`, while the rest of the color lookups probably go through `AndroidUtil.getColor`. The goal is one color accessor used consistently across fragments, adapters, activities and tests, with the visible colors unchanged.

In this fragment, `resetSortColors` paints `firstText`, `secondText` and `thirdText` with `R.color.sort_text_normal` via `AndroidUtil.getColor2`, and `highlightSortLabel` paints the chosen label with `R.color.sort_text_selected` the same way. Sibling screens (JdFragment, SearchDetailFragment, HomeTabFragment, the MaterialZone tab adapters, SearchDetailQwFragment, FansListFragment, FansListActivity) use the same `getColor2` pattern. The fix is to switch every call site to `AndroidUtil.getColor` with the same resource ids. I want to keep the functional behavior and the drawables untouched, like `ic_sort_normal`. I have not checked whether `getColor2` itself is being removed or just left unused.

I still need to confirm that `getColor` resolves a resource id to the same ARGB int that `getColor2` does, including on older API levels and against the app context's theme. Otherwise the label colors could shift. JdJobsTest compares `label.getCurrentTextColor()` against the expected sort-selected color. It has to use `getColor` too, so it checks the value the UI actually applies. Other files beyond these probably need the same swap.